The video H5 details page activity no longer builds against the rest of the app. It still refers to names that other screens have already moved away from: the old API client class, the old ApkUtil package, the hall activity's gold-listener type, the user lookup on UserManager, the network-connectivity check, the real-name URL constant, and single-letter calls on the swipe layout, badge view and EventBus. The page should compile and behave as before, showing the message badge, refreshing, loading more, downloading and requesting gifts, using the same names as its sibling activities and fragments.

Right now this activity calls things like MuzhiApiClient.getMessageSumWithUsername and MuzhiApiClient.startDownloadService, imports ApkUtil from the helper package, and keeps a static ActHallActivity.GoldListener. It also reads the user through UserManager.getUser and checks connectivity with NetworkUtil.isConnected. Its third-party calls are single letters: badgeView.e(true), swipeLayout.t() and v(), EventBus.c().i(...), and on the QBadgeView g, c, d and a. The sibling screens have already been brought over. GameH5DetailsPageActivity imports ApiClient and util.ApkUtil and holds an ActHallActivity.GoldChecker. GamesFrag uses setBadgeGravity and setBadgePadding on its QBadgeView. So this class is probably one of the ones that never got moved along, and it breaks the build.

The fix I want is a straight rename with no change in behaviour. Every call here should map one-to-one onto the name the rest of the code uses now. MuzhiApiClient becomes ApiClient, and helper.ApkUtil becomes util.ApkUtil. GoldListener becomes GoldChecker, getUser becomes getUserInfo, and isConnected becomes isNetworkAvailable. AppConstants.REAL_NAME_AUTHENTICATION_URL becomes realNameAuthUrl. For the library objects I want the readable methods, matching what GamesFrag already calls. On the badge that means hide(true), bindTarget, setBadgeGravity, setBadgeText and setBadgePadding(5, true). On the swipe layout it means isRefreshing and isLoadingMore, and on EventBus it means getDefault().post.

I could add thin adapters or keep the old names as deprecated aliases, but that would leave two vocabularies in the codebase. The other screens have already picked one, so I'll follow them. I also won't touch the arguments, the conditions or the JavaScript strings passed to webView.loadUrl. The gravity flags, the padding of 5 and the empty badge text all stay as they are.

I need to read each single-letter mapping carefully, because a wrong guess compiles and still misbehaves. Here t() is always followed by setLoadingMore(false), so it has to be isLoadingMore. v() is followed by setRefreshing(false), so it is isRefreshing. On the badge, e(true) sits in the code paths that clear the unread indicator, which makes it hide(true). In the badge setup block, g takes the target view, c takes the gravity flags, d takes the text, and a takes the padding with a boolean. GamesFrag pairs c with setBadgeGravity and a with setBadgePadding the same way, which backs this up. EventBus.c().i(new SignEvent(true)) is the usual default-instance post.

Other places still need a check. Any JavaScript interface methods that read the user account or id, requestGiftCode and requestGiftRecords all go through UserManager and need getUserInfo. So do the gift-eligibility branches that compare getGoldAccount against price. The three startDownloadService call sites for ACTION_START and ACTION_PAUSE need ApiClient. loadPage, setOverlayVisible and startDownloadWithNetworkCheck all check connectivity. The remaining files in this batch get the same kind of renaming, so the names have to agree across them.

There's little logic to test, so the check is mostly that the project compiles with no leftover references to the old names. After that, a manual run of the page should show the message badge appearing and clearing when the icon is tapped. Pull-to-refresh and load-more should both stop their spinners once the page finishes. Starting and pausing a download should still post the SignEvent and update the button text. A gift request should still reach the real-name URL with the username, the md5 sign and the game_id.